Tests of the client's windows can fill the showing text fields of a window with given texts, but they have no way to get at those fields directly. A new vault test needs to reach the fields themselves, for example to read or inspect them. Tests should be able to obtain them in layout order.

Right now `Gui.fill` builds a list of the showing `JTextField`s under a root by calling the private recursive `collect`, then sets texts on them in order on the EDT. That gathering step is buried inside the lambda, so a test that wants the fields themselves, rather than just to type into them, has to duplicate the walk. I'll lift it into a package-level static `fields(Container)` that returns the list, and have `fill` call it. This keeps one definition of "showing text fields in layout order" for both uses.

`fields` does no EDT hop of its own. Callers must invoke it inside `Gui.onEdt`, as `fill` does, because it walks live Swing components. Its doc comment should probably say so. `fill` keeps the same behaviour, including failing if there are more texts than fields. The vault tests will probably use `fields`, and they also cover the shared path through the existing `fill` callers.